Assessment screens pass bare numbers as request codes to startActivityForResult and check the same bare numbers in onActivityResult. These are 101 for starting an assessment and 1002 for updating it. The literals are repeated across fragments and activities, which makes mismatches easy and the intent hard to read. Give each of these request codes one shared, named definition that every launch site and every result handler uses.

AssessmentIntroductionFragment starts the assessment through getActivity().startActivityForResult(intent, 101), so the result reaches the host activity's onActivityResult and not the fragment's. The summary fragment and AssessmentActivity use the same literal 101. AssessmentActivity's when branch matches 101 to reload the current user assessment and set RESULT_OK. The profile and home screens separately use 1002 to reload progress, and the goals screen uses it to reload explore goals. Nothing connects a sender's number to the handler that expects it, so one typo would silently break the reload path.

I want to name these in a shared core Codes holder, with a Request group containing the start and update codes. The values must stay 101 and 1002 so the launch and handler pairs keep matching. Kotlin when branches do not need compile-time constants, so these do not have to be constants. A Java-side helper in each fragment would reach the Kotlin files but would not give one shared definition. In this fragment I only add the import and swap the literal. The comment above it still mentions "101" and probably needs a look. A test should check that each handler matches the code its sender uses.